The rules database adapter has misleading method names. Deleting a rule is called as if it deleted a todo, and the category-name lookup has a typo ("Cetegories"). The rule-details helper in Tools has a name that does not say what it shows. These names should be corrected so callers can read and find them more easily.

RulesDbAdapter has two misleading names. deleteTodo removes a row from DATABASE_TABLE by KEY_ROWID and returns true only when at least one row was deleted, but the table holds rules, not todos. fetchCetegoriesNames, misspelled, turns the stored category-id text into category names. In Tools, ShowAlertWithRotation builds a rule's details, including that category lookup, and nothing about rotation shows in the name. I am renaming these to deleteRule, fetchCategoriesNames and ShowRuleDetails and leaving their bodies exactly as they are. This is purely a rename. I will not add wrapper methods under the old names, because keeping both names would preserve the confusion.

Every caller has to move with the rename. The adapter test is one, and so is Tools' own call to the category lookup. Other activities probably call ShowAlertWithRotation or deleteTodo, and I still need to search the project for them. The existing tests should keep checking the same behaviour under the new names: a second delete of id 5 returns false, and the type "1,4," maps to "Dangerous,Banned in some countries,".